GaiPromptPlugin has some leftover clutter. The row-limit check for the var_configs entry copies the row count into a second variable that adds nothing. customEvent starts with a call to e.getKey() whose result is never used. Both should go so the plugin is easier to read, with no change in behaviour.

In the var_configs branch, the code reads the entry rows and sets customSize to their size, or 0 when the collection is null. It then copies that into totalSize and compares totalSize against entry_max_size. The name suggests other counts were once added in, but now it is only an alias. Comparing customSize directly keeps the same condition. Reaching entry_max_size still shows the tip notification and cancels the add. The null case still counts as zero, and the existing comment about rejecting a sixth row still describes the behaviour.

In customEvent, the first statement calls e.getKey() and drops the result. Removing it is harmless only if getKey is a plain getter with no side effects, which is probably the case, so I'll confirm that in CustomEventArgs. No callers or other code should need to change. A test should check that adding a row at the limit is cancelled with the tip, and adding one below the limit is allowed.